The code is full of redundant explicit casts on findViewById results. They clutter the views and trigger lint warnings. The same goes for a few leftover pointless conversions and temporaries. The code should read cleanly and lint-free, and behaviour must stay exactly the same.

In the bus_stops_adapters getView, the two TextView lookups for R.id.se_no and R.id.stop_name cast the result of findViewById to TextView. The project probably compiles against an SDK where findViewById is generic (returns T extends View), so the target type is inferred from the assignment and these casts do nothing but draw lint warnings. I drop them. Behaviour is unchanged, because the declared variable type still drives the inference. If the layout ever holds a different view under that id, a ClassCastException still happens at the assignment, just as the explicit cast would throw.

The same cleanup runs through the other screens: bus_by_stop, BusRoute, bus_src_dest, CityAttractions, detail_view and MainActivity. I also remove a few other no-ops there: a String.valueOf around getString, a "" + concatenation, and the bus_result temporary. Nothing here calls for new tests. A build plus a lint pass with no unchecked-cast or redundant-cast warnings, and the existing screens still rendering, is enough.